The task that fetches, filters and stores articles for a feed does more than its job. Besides that main mode, it also carries unrelated branches: one hands a callable to a scheduler's executor, and the fallback looks up work tags and a work spec in the work database. Any mode other than the feed one quietly runs that work-tracker code. The feed path itself records the article-to-feed link through a content-scanner element with media and module fields, and fetches keyword filters through an unclear DAO. The wanted outcome is a task that only does feed work, stores the link as a proper article–feed record, and fails loudly on any mode it does not support.

Right now the `call` switch in `MultiModeTask` has three arms. Case 0 loads global keyword filters when `b` is set and inserts each article. When the insert result is not -1, it links the article to its feed by filling a `ContentScanner$ScannedElement` and writing it through `DaoWriteCall(linkDao, 5, element)`. It puts the article id into `mediaPath` and `settings.getId()` into `moduleAffiliation`. Case 1 submits an `ArticleReadTask` to `SchedulerProvider.executor`. The default reads `Tracker.workDatabase`, fills a list from `workTagDao`, and returns `getWorkSpec`. None of that has anything to do with articles. Because it sits in `default`, a wrong mode value does not fail. It is reinterpreted as a `Tracker`, and the failure shows up later as a `ClassCastException` or a stray query.

In case 0 I am switching the link object to `ArticleFeedCrossRef`, with the article id in `articleId` and `settings.getId()` in `feedId`. The insert through DAO write mode 5 stays as it is, so the stored meaning is the same but now readable. Keyword filters come through `keywordDao()` with a `DatabaseQuery(x, 12)`. I drop case 1 and the work-tracker fallback and replace them with `throw new IllegalStateException("mode " + this.mode)`. I could move those branches into their own classes instead of deleting them. I don't want to decide that blindly, though. First I need to find every constructor call that passes mode 1 or anything other than 0, and move those callers onto dedicated tasks. After this change they would throw.

A test should pin down three things. With a successful insert, exactly one cross-ref is written, carrying the article's id and the settings id, and that entity is added to the returned `ArticleSummary`. An insert returning -1 writes no link and leaves the entity out. Any mode other than 0 raises `IllegalStateException` with the text "mode " followed by the value.